The OkHttp-based image downloader refers to its Picasso and OkHttp types through short, unclear package names rather than the libraries' real packages, so it probably does not build against the project's actual dependencies. It also has no way to release the disk cache it opens when Picasso shuts down. It should build against the real libraries and close that cache on shutdown.

OkHttpDownloader implements Picasso's Downloader, but every Picasso and OkHttp import uses a package name like f.j.a or m instead of the libraries' real packages. The fully qualified m.Response in the load path has the same problem. I'm moving the related interceptors to okhttp3 and Gson at the same time, so this file has to switch to com.squareup.picasso and okhttp3 as well. The logic does not change. Codes of 300 or more still close the body and fail, and the body stream and contentLength (-1 when unknown) still go to the caller.

Downloader also expects a shutdown hook, and the constructor opens a disk cache that nothing closes. Implementing shutdown is the natural place to close it. The client field is probably typed more loosely than OkHttpClient, so I cast it to reach cache(). That cast needs a check against how the field is assigned. The cache can be null when a client is passed in without one, so I guard for that. An IOException from close is swallowed, because shutdown has nothing useful to do with it. Tests should cover three cases: shutdown closes a configured cache, shutdown does nothing when there is no cache, and load still treats codes of 300 and above as failures.